The purchase screen is only exercised on the unpaid path: a charge ends with the listener getting code 1. Nothing checks that a completed payment is granted to the caller exactly once, with a success code, and shows up in analytics. This matters because a successful purchase that is lost, doubled or unreported means real money without goods or bad revenue data.

The existing test starts the host, calls doCharge, runs two frames and expects the listener to see 1 together with the request id 7 and "payload". That is the only outcome covered. The BillingClient test double probably has no way to make the next flow come back paid, so I am giving it a one-shot payNext call. A persistent "always paid" switch is the other option, but it could leak between flows and hide a purchase being granted twice.

The new test arms payNext("gems_100") and charges "gems_small". Whether that pairing is how the screen maps its item name to a store product still needs a look on the activity side. The test should pin down several things. The listener gets exactly one entry, 0 with 7 and "payload". The FirebaseAnalytics log tag has a message starting with "purchase ", so the activity probably needs to log that event on success. A second doCharge without arming comes back as 1, which shows the paid state was used up. It also needs the BillingClient import, since ShadowLog is already imported, and the two host.frame() calls per flow as before.